The parameter validation code uses names that mislead readers. The boolean that raises a string's length limit from 1024 to 10240 characters is called "isEvent", "isEventsCode" or "isValue", depending on where it appears. The predicate that picks the two event codes with longer limits is called "isAllowedCode", which sounds like a general validity check. Other names are vague or misspelled: "arrays" holds keys, "lables", "sb", and "errorList" holds values. These names should be made accurate so the length rules are clear. Behaviour must not change.

In the event validator, a code's params bundle is rejected when it has more than 60 keys. Otherwise the validator computes one boolean per bundle and passes it for each key through checkParamForCode into ParamChecker.validateParam and then validateValueSize. That boolean only chooses the length threshold: 1024*10 when true and 1024 otherwise. The 512 warning is logged only when it is false. Nothing about it concerns "being an event", yet its name changes at each layer, and the predicate behind it, isAllowedCode, says "allowed" when it really means "longer values permitted" for codes 67298165 and 67304821.

I'm renaming it to one name, longValuesAllowed, at every layer, and renaming the predicate to allowsLongValues so that the call site reads as what it does. An extra flag or an enum would be clearer still, but that would change public signatures such as checkParam beyond a rename, which goes further than this cleanup needs. I'm also renaming the loop variables (arrays to keys, o to key), fixing the "lables" parameter in the empty applyEvent, renaming "sb" to "info" in BundleHandler, and renaming errorList in checkValue to values, since it holds the values that get overwritten with error markers. The existing Chinese comment above the predicate already describes it correctly and stays.

All the renames are parameter or local names except allowsLongValues, which is private, so callers are not affected. The boolean must keep its position and meaning at every hop so that no call inverts it. Tests should pin the current behaviour: a 2000-character value for code 67298165 passes unchanged, the same value for another code is replaced with "AA_error_code_2_2000", and a bundle with 61 keys fails.